The work-order follow-up screen (跟进) cannot attach photos. It only lists image paths, and it gives no proper way to enter the overdue reason when the order is overdue. Field staff need to add pictures from the camera or the album, edit each one, see them in a grid and delete them. The pictures should be uploaded with the follow-up. An overdue order should show a field for the overdue reason and should refuse to submit until that reason is filled in. We also need an end-to-end test that proves this whole flow reaches the server.

Today ReportFollowActivity takes the follow-up text from et_simple_input and keeps the overdue reason in a plain string field, overDueReason. It shows attached files as path strings in a ListView. No control lets the user capture or choose a picture. I am reworking the screen so that an overdue order (IsOverDue) shows an editable overdue-reason field. 照片 opens a popup offering camera or album, and each picture goes through PictureEditerActivity. The results fill a RecyclerView grid backed by ImageAdapter. The pictures are uploaded as 跟进图片 before the follow-up itself is posted. The screen side is most of the work. This file is where I prove the flow holds together from the user's first tap to the data on the server.

The test has to start the way a user does. It opens ReportDealActivity, waits for the row, long-presses the overdue RI1 and picks the first menu entry, 跟进. It then builds ReportFollowActivity from the intent that the list actually started. I do not hand-craft the extras, because that way the CommID, IncidentID and IsOverDue values come from the real path. The first thing to check is that et_simple_over_due is visible for this overdue order. The second is that submitting with only the follow-up text toasts "请输入逾期原因" and does not send anything.

For the photo path I want to drive the real third-party picker instead of faking its result. I want the test to catch mismatches in the extras and result keys between us and MultiImageSelectorActivity. So I write a small real PNG, a 40×40 solid blue bitmap, into the app's files dir and register it through PictureStore.withPicture. That way the picker's gallery has something to list. The steps are: click btn_simple_photo, then btn_album in the latest popup window, then build the picker from the started-for-result intent. Next I click its first item and feed its result code and intent back with receiveResult. The follow screen should then start the editor. I run the editor visible, since it probably needs a laid-out view to render and save. I press btn_save, wait until it finishes and hand its result back. After that the grid must hold exactly one item. I am not asserting on the delete mark here. The count is enough to show the editor's output was accepted.

Next I fill in the overdue reason, 等待配件, and submit. The server-side check is the important part. The reportFollows record must carry FollowInfo 已联系业主 and OverdueReason 等待配件. RI1's FollowImgs must point at an uploaded file. I resolve that against AppSession's image base URL and compare the bytes with the file the editor wrote, which I read from KEY_IMAGE_PATH. I compare against the edited file, not the source PNG, because the editor re-encodes the picture and its output is what the screen should upload. A byte-for-byte match shows that the upload sent the chosen picture and did not send a stale or empty one. Finally the screen must finish.

Ordering is an edge case I have to respect. The images go up before the follow-up. So waiting for reportFollows to be non-empty also implies FollowImgs is set, as long as the activity chains the two calls rather than firing them in parallel. I should confirm that in the activity code. I also need Bitmap, Color, file IO, Guava's ByteStreams, java.nio Files and URL among the imports, plus the picker, PictureStore, AppSession and PictureEditerActivity.